Opening the remark/nickname edit dialog from the list's item child click no longer works. The activity no longer offers the dialog-theme accessor the listener calls, so the listener does not compile against it. The dialog should open styled with the activity's theme, as before.

In the item child click handler of RemarkClickListener, I inflate the dialog layout with its cancel button, nickname EditText and confirm TextView. Then I build a Dialog on ((BaseActivity) activity).activity and pass activity.getDialogTheme() as the theme. The activity side is changing, probably as part of a wider rename, and the theme id now comes from getThemeResId(). The listener has to follow that or the project won't build. I swap the call and leave the rest untouched: the addContentView call with MATCH_PARENT/WRAP_CONTENT layout params, and the cancel and confirm wiring that follows.

I could resolve a style in the listener directly or fall back to the default Dialog constructor. Both would split theming away from the activity, and the activity should stay the single source of it. I still need to check that every other caller of getDialogTheme is updated. I also need to confirm that getThemeResId returns a style suited to dialogs and not the activity's full-screen theme. A test should open the dialog and check that it shows with the expected theme and layout.